Visibility calls across the booking and home-screen code pass bare numbers such as 8 and 4 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Make these calls use the named Android visibility constants, with no change in behaviour.

In this helper, updateFareDisplay hides the host's action button with setVisibility(8) and hides rlPromoCodeContainer with setVisibility(4). Comments sit next to each call to say 8 is GONE and 4 is INVISIBLE. The values are correct, but a reader has to trust the comment, and a wrong number would slip past review. The fix is to pass View.GONE and View.INVISIBLE, which have the same values. Behaviour stays the same, and the difference between the two still matters: the promo container is meant to keep its layout space, so INVISIBLE is right there, while the action button goes fully GONE. The same pattern appears in other places that need the same treatment, among them PaymentDetailsKt, HomePromoKt, HomeScreenHelpersKt, DigitalProductConfirmDialog, PinOnMapActivity and TermsAndConditionsActivity.

Some of those files may need an import of android.view.View. HomePromoKt does. Since this file already uses the View type, it probably has the import. The comments restating the numbers could now be trimmed, but that is optional. setImportantForAccessibility(2) is a similar literal, but I'm leaving it alone to keep the scope narrow. Because the constants equal the old numbers, no test should see any difference. A test can still check that the action button ends up GONE and the promo container INVISIBLE on the TSS path.